The interference calculators test class declares two test methods with the same name, aLoneSignOrPointIsReportedAsInvalidInput. Java rejects duplicate method signatures in one class, so the class cannot compile and none of its tests run. Each test needs its own distinct, descriptive name.

The class has two no-argument methods annotated with @Test and named aLoneSignOrPointIsReportedAsInvalidInput. The first loops over the thin-film screens inter_type1_n, inter_type1_t and inter_type1_wl and opens each one through Ui.open. The second works from a case table whose rows hold a screen, a field count, a field given no number, that field's text and a button, for example inter_type2_angle with timeField15 set to "-" and inter_type2_b with timeField11 set to ".". Identical signatures are a compile error, so the whole test file fails to build. That is the only defect to fix here.

I could merge the two into one parameterized test, but they are shaped differently: one iterates over screens and the other is table-driven. Renaming is the smallest correct fix. The first becomes thinFilmReportsAFieldThatIsNoNumber. The second becomes wedgeRingsAndMinimumThicknessReportAFieldThatIsNoNumber, which I infer from its screens and its comment. The bodies stay as they are. I should search the class for any other duplicate names, and check that nothing refers to the old name, such as a test filter.